The user-info setters on the configurator interface and its implementation carry misleading names and parameters. They are called setUserPair, setChannelPair, setEventInfo and setPageInfo, with arguments like name/appkey or userName/appKey/deviceId/nick, yet they store user ID, formatted user ID, phone and shop ID. Readers and callers cannot tell what these methods do. The names and parameters should describe the user data they actually save.

Today UTApiImpl implements four UTConfigurator methods whose names come from unrelated concepts. setUserPair writes userId and formatUserId straight into the shared config. setChannelPair forwards to UserInfoManager.saveUserPhone. setEventInfo forwards to saveUserFormatPhone. setPageInfo forwards to saveUserAll. The interface Javadoc even talks about page names, event pages and channel key/value pairs, none of which matches what the code does. WDUT's public setUserInfo overloads call these misnamed methods, which makes the call path confusing.

I will rename them to setUserInfo overloads with two, three and four String parameters (userId, formatUserId, phone, shopId), plus setUserPhone(userId, phone). I'll update the interface Javadoc to match. Overloading on arity works because every variant has a distinct parameter count. Only setUserPhone and the two-argument setUserInfo both take two Strings, and they have different names, so nothing collides. The WDUT callers must switch to the new names. Any other implementers of UTConfigurator probably need the same renames and still need a look. Behaviour stays the same: every method keeps the same target call and argument order. The two-argument variant still writes to config without an enabled check or persistence, as its comment says. A test should confirm that each WDUT.setUserInfo overload reaches the same UserInfoManager or config field as before.